CharacterItem's avatar path and trimmed name go through helper calls whose names are unclear, and Avatar has no image to read. getAvatarPath should return the first avatar's image path, or null. getTrimmedName should return the name without leading or trailing whitespace.

Right now getAvatarPath hands avatars to u_2.d0 and reads image and path off the result. getTrimmedName runs name through t_2.h0 and then t_2.g0. The names say nothing about behaviour, so I can only guess that d0 picks the first element and that h0 and g0 trim each end. Avatar itself is an empty class, so there is no image for the path chain to reach. I'll use the standard library instead: avatars.firstOrNull()?.image?.path and name.trimStart().trimEnd(). Both say plainly what they do, and the two imports go away. I keep the trim as two calls so each end is visible, though trim() would give the same result.

Avatar needs a nullable image: Image? that defaults to null. It also has to be Serializable, because CharacterItem is Serializable and holds avatars. Existing callers that build Avatar() with no arguments should still compile, but that needs a check. Tests should cover a path of null for an empty list, a null image and a null path. They should check that the first avatar is used when there are several, and that inner spaces in a name stay while spaces at both ends go.